The Java serializer factories in app.factory cannot get the kotlinx serializers that ContentUnit's enum and list fields need, so they cannot build or reuse them from Java. ContentUnit, and the other model classes, should hand these serializers to Java callers directly.

Today ContentUnit is a plain @Serializable data class. Its fields include a CefrLevel, a List<Speaker> and a List<DialogTurn>. From Java, the factories in app.factory have no simple, stable way to get the element serializers for those fields. Writing the calls in Java means working around Kotlin companion naming and building ListSerializer by hand in every factory. My plan is to add a companion object to ContentUnit with @JvmStatic functions that return KSerializer<*>. They give CefrLevel's serializer and ListSerializer wrapped around Speaker.serializer() and DialogTurn.serializer(). Java can then call ContentUnit.cefrLevelSerializer() and the others as static methods.

I leave version, srsExtract and the primitive fields alone, since only these fields need a serializer. I return a wildcard KSerializer<*> because Java only passes the result on. Editing the data class body doesn't change its constructor or its equals, hashCode and copy.

The same pattern goes on CurriculumModule, UserProgress, LearningSession, Token, SrsItem, DialogTurn, the song classes, Encounter and GrammarPattern. The Java factories then need updating to call these methods. A test should check that each accessor encodes and decodes a sample value the same way the generated ContentUnit serializer handles that field.